Several names in the app utilities don't match what they hold, and this misleads readers. getAppName's parameter, called appInfo, is actually a running process, and the "refused to remove ads" flag is read into a variable named promptClicked. Both should be named for what they mean, with no change in behaviour.

In getAppName the AndroidAppProcess argument is called appInfo, and the PackageInfo taken from it is stored in applicationInfo. That makes it look like ApplicationInfo is involved when it isn't. I'll rename the parameter to process and the local to packageInfo, and update the Javadoc so the fallback reads process.name. The logic stays exactly the same. It still falls back to the process name on NameNotFoundException and still goes through AppLabelCache.getAppLabel.

Further down, the value read from KEY_USER_REFUSED_TO_REMOVED_ADS is called promptClicked. A click is not the same as a refusal, so I'll rename it refusedRemoveAds. The key string itself stays, because renaming it would orphan values users already have stored. Both variables are local and the method signatures keep their types, so callers shouldn't need edits, though a build should confirm that. Other utility classes and services get similar renames elsewhere. Existing tests should pass unchanged.